Conference layout types are written as bare numbers (1, 2) throughout the UI code, including the render thread pool. Nobody can tell what "layout 2" means, and a change to the default or to a layout's value would mean hunting down every literal. The layout checks should read by meaning: speaker, gallery, default.

RenderThreadPool starts mLayout at 2. In the submit path, it adds non-active-screen futures to mFutureList only when mLayout == 2, so cancelPreviousTask can reach them. The fragments and UIUtil check the same layout type the same way: 2 for the gallery-style arrangement, 1 for speaker, and 2 as the fallback when the argument is missing. The number carries two meanings at once, "gallery" and "default", and no name tells them apart. I'll point the uses at named values in UIConstants, which already holds tile constants like THREE_TILES_FOR_PARTICIPANTS. That class is better than a new enum because the values travel as ints in fragment arguments.

I need to keep the roles separate. The field initializer uses the default, and the tracking condition compares against the gallery value. Default and gallery should both be 2, so nothing changes at runtime. The other call sites need the same substitution. Tests should pin that tracking still happens only for the gallery layout and only for non-active tasks.